Several UI tests tap buttons by calling performClick directly, while the submit-feedback test gets around this with its own sleep-then-click-then-idle routine. The open-feedback test's "give feedback" button press should go through the same single, shared way of pressing a view as the other feedback tests. That keeps clicks landing the same way everywhere, without per-test timing hacks.

In OpenFeedbackTest I find the button whose accessibility actions include "give feedback" and call performClick on it, then idle the main looper and expect the next FragmentActivity to show "Site 1 "Fern Gully Picnic Ground"". SubmitFeedbackTest has a private click that sleeps 600 ms, calls performClick, then idles the looper for up to one second. That sleep probably exists because the app ignores clicks that come too soon after an earlier one, so a bare performClick can be dropped depending on timing. FeedbackErrorPageTest and the submit FAB press also call performClick directly.

I'd rather not copy the sleep-and-idle routine into each test class. I'm putting one press extension in the ui.widget helpers next to tap and find, and using it for the "give feedback" button here. SubmitFeedbackTest's click then just calls press, and the FAB presses in the other two tests switch to it as well. I'm keeping the explicit ShadowLooper.idleMainLooper() after the press in this test, since the following next call depends on the started activity being queued. The test still checks that the feedback screen opens with the site title. That confirms the press really triggers the click handler and is not silently swallowed.